Cloning a prepared statement after it has already run carries that run's inferred key types into the clone. For example, a query that sorts and groups an external sequence is run with integers and then cloned, and the clone is run with strings. The clone should then sort and group the strings correctly, as if freshly prepared. A regression test is needed that pins down this behaviour for both order by and group by.

Today the sort iterator's clone copies m_typeAnnot. The comment there says matSortExpr writes inferred types into that array, so after a run with integers the clone starts out believing the keys are integers. The sort iterator already keeps a pristine copy in m_givenTypes, taken in its constructor, so the clone should copy that instead. The group-by iterators have the same problem in their own code: GroupByIterator and GroupByNoSortIterator clone m_groupingVariableTypes. That array is probably shared with the sort that fills it in, and the comment that goes with the change says inferred types land there during a run. The fix is the same pattern: keep a copy of the given types, made at construction, and clone from it. GroupByNoSortIterator can receive null types, so its copy has to tolerate null.

I'd rather keep the given types separately than reset m_typeAnnot after each run. A reset would race with an in-flight run, and it would miss runs that stop early. Copying at construction is cheap.

The test in SortGroupTest prepares one statement. It has an order by over the external $s and a group by on $s that returns group counts. I run it with 3, 1, 3 and expect "1 3 3 1 2". Then I clone it and run the clone with "b", "a", "b", and expect "a b b 1 2". Both the sort and the grouping have to re-infer string keys, so both clone paths are exercised. While in the sort iterator I'm also correcting the m_emptyTop comments. The callers pass empty-greatest, not empty-first.